When checkout fails to load, the retry and error follow-up actions do not work. They are registered with the anonymous callback instead of the CheckoutViewModel. Dispatch and the 404 follow-up should act on the view model, so that a failed load can recover.

Inside CheckoutViewModel, the load callback is an anonymous class. In its success branch it starts a BackgroundTask with an ApiRequestHandler built from `this` and kind 18. In its failure branch it passes `new ApiRequest(this, 12)` to the ErrorBuilder handler for code 404. In both places `this` is the anonymous callback, not the view model. ApiRequest casts its target to the type its kind expects, so these calls probably fail with a cast error or act on the wrong object.

The fix is to qualify the receiver as `CheckoutViewModel.this`. I'm not adding a field or a local captured before the callback, because a qualified this is the smallest change and matches what I'm doing in OrderDetailViewModel, ProductViewModel, FeedViewModel and EditListingViewModel. I should still check that kinds 12 and 18 in ApiRequest and ApiRequestHandler actually cast to CheckoutViewModel. A test should trigger a 404 on checkout load and assert that the kind 12 action reaches the view model without a cast failure.